The shared DOMParser pool misbehaves under concurrency and with some configurations. Calls that take and return parsers can race each other when the pool grows. A preload count larger than the capacity set later makes pool creation fail with an array index error. Tearing the pool down can leave parser references behind. Threads reaching the singleton may also not see a fully built pool. I want borrowing and returning parsers to be consistent across threads in every case, including while the pool grows. Any mix of capacity and preload settings should produce a working pool, and a reset should leave nothing behind.

Right now getParser and returnParser serialize on the monitor of parserPool, the current backing array. The pool grows by 55 percent after more than five consecutive misses at full capacity, and growth swaps in a new array. Once that happens, a thread already blocked on the old array and a thread arriving fresh lock different objects. Both can then change poolAvail, poolCount and the slots at the same time. The lock has to be something that never changes, so I will synchronize on the pool instance itself and update the class header comment and the inline comment to say so. A private final lock object would also work. But "this" is already the natural identity of the pool, so it is the simpler choice.

The constructor trusts preloadCount to be no larger than poolCapacity. setPreloadCount only checks against the capacity in force when it is called, so raising the preload count and then lowering the capacity runs the preload loop off the end of the array. I will also stop the loop at poolCapacity. I will then set poolAvail from the resulting poolCount rather than from preloadCount, so the idle count matches the slots that really hold parsers. I prefer this to tightening the setters, because the order of the static setters is up to callers.

The static pool reference is probably read outside a lock in getPool, likely in a double-checked pattern. Without volatile, another thread could see the reference before the constructor's writes are visible. Making it volatile fixes that; getPool itself still deserves a look to confirm the pattern. The teardown loop nulls slots only up to poolCount. poolCount tracks parsers accounted for, not slot positions, so references may sit outside that range. Clearing the whole array is cheap and removes the doubt.

Tests should pin down several cases. A preload count above the capacity must build a pool whose idle count equals the capacity. Many threads borrowing and returning across a growth must keep poolAvail within the array length and never hand the same parser to two callers. After a reset, no slot should still hold a parser.